Several fragments, including the user email screen in commissioning, build their presenter and view binding through helpers with unclear names such as bu3.b, hz7.a and hce.h. Nobody reading the code can tell that these are just the standard Dagger provider caching, instance factory and view-binding child lookup. That makes the wiring hard to review and easy to misuse. The fragments should use the well-known library calls directly so the intent is obvious, with no change in behaviour. The presenter should still be created once, and a missing view should still be reported by its ID.

The user email fragment builds its presenter from a saved or freshly created ViewState. It wraps a ServiceDependencyProvider in bu3.b, wraps the view state in hz7.a, and passes these with a component provider into a ManagerProvider, which is also wrapped in bu3.b. When it creates the binding, it calls hce.h once for each child ID in turn: appBar, buttonContinue, buttonGoToLogin, editEmail, layoutEmail, textPrompt and toolbar. It updates the local id before each lookup, so the error names the first missing view. The names bu3, hz7 and hce say nothing about what they do. That is the whole problem, since nothing is broken at runtime.

From how they are used, bu3.b behaves like Dagger's DoubleCheck.provider, a memoizing provider, so the presenter is made once. hz7.a behaves like InstanceFactory.create, and hce.h behaves like ViewBindings.findChildViewById, which returns null when the child is absent. In the schedule copy fragment the same helpers appear with hz7.b next to hz7.a. I read hz7.b as the nullable variant, createNullable, and hz7.a as the plain create. Plain create refuses null. Here that is fine, because the view state falls back to a new ViewState built from the current email whenever none was saved, so it is never null. I prefer calling the library APIs directly over writing a local wrapper with better names. A wrapper would just be a new alias to learn, while these APIs are documented and familiar to anyone who knows Dagger and view binding.

The same swap is needed in the other fragments that use these helpers, such as the schedule copy, contractor and monthly report screens, so the codebase ends up consistent. In this file I import DoubleCheck and ViewBindings but write InstanceFactory out in full, which matches how the contractor fragment handles it. Whether the old helper imports or declarations can be removed depends on whether anything else still refers to them. That still needs a look across the project.

A test should pin down two behaviours that must not drift. First, repeated get calls on the presenter provider return the same instance. Second, inflating a layout that lacks one of the seven IDs fails with a message naming the first missing one, while a complete layout yields a binding with the expected views.